When the control center activity closes by finishing, the game's background listener gets its close callback twice: once while pausing and again when the activity goes away. Games should receive exactly one close notification per close, so duplicate handling such as resuming or unpausing twice stops happening.

Today the destroy path in SNSControlCenterActivity clears the controller, runs finishPendingCallbacks, and then calls AuthConstants.backgroundListener.onClose() whenever a listener exists. The onPause path does the same onClose call while the activity is finishing. The existing comment admits that a finishing close reaches the listener from both places, and that double delivery is the bug. I want one notification per close. So I'm adding a per-instance boolean, closeNotified. It gets set in the pause branch right before that branch calls onClose, and the destroy path checks it before making its own call.

I'm keeping the onPause delivery and guarding destroy, not the other way around, because the pause-time call reaches the game earlier and the destroy call stays as a fallback. That fallback covers a destroy that arrives without a finishing pause. The flag is an instance field, so a new activity instance starts clear. A test should finish the activity, run it through pause and destroy, and check that onClose fires exactly once. It should also check that destroying without the finishing pause branch still fires onClose once.